The shop screen (NaszSklepFragment) no longer builds. The injection helper is now a top-level function instead of a member of AppUtils, and the observe extension has moved to the livedata package. The event colors model now exposes mainColor and mainTextColor instead of primary and secondary. The fragment should compile again and keep tinting its buttons in the event's colours.

Right now the fragment imports app.util.AppUtils and calls AppUtils.injectFragment(this) in onAttach. It imports observe from utilities. It reads _eventColors.primary and _eventColors.secondary before passing them to Color.parseColor for the button tints. Other screens, such as the gamification and taxi fragments, already import app.util.injectFragment and livedata.observe. The leaderboard row reads mainColor from EventColorsDomainModel, so this fragment is out of step with the moved helpers and the renamed colour fields. I'll switch it to the top-level injectFragment, import observe from livedata, and map primary to mainColor and secondary to mainTextColor.

I'm choosing mainTextColor for the secondary colour because it is the model's second colour field. That is probably right, but I should check that it means what "secondary" meant before. If it is really meant as a text colour on top of mainColor, the button tints could look different. The existing comment still applies: eventColors must be loaded first, and Color.parseColor throws IllegalArgumentException on bad strings. Nothing changes there. Any other uses of the old fields or imports in this fragment need a look too. A test should check that the show-treasures button tint comes from mainColor.